The string-building helpers in StringHelpers have parameters named str, str2, str3, i, j, f, z and obj, so a caller cannot tell what each argument is for without reading the body. Several helpers write their values in a different order from their parameters, such as formatFourParts, appendFloatAndString and appendIntAndString, which makes call sites easy to get wrong. The doc comments also refer to these generic names. I want every parameter to say its role (prefix, separator, suffix, value, first/second, and so on) and the docs to match. Behaviour, signatures and argument order must not change.

Most helpers here are thin wrappers around StringBuilder or string concatenation, but the parameter names say nothing about the role of each argument. In formatFourParts(int i, int j, String str, String str2, String str3) the output is str, i, str2, j, str3. The reader has to trace the builder chain to find out that str is a prefix, str2 sits between the two integers, and str3 closes the string. appendFloatAndString and appendIntAndString take the string before the number but write the number first. Their docs warn about this, but names like str and f give no hint of which one ends up at the end. getFromEnd(int i, List list) says in its doc that i counts from the end, so the doc has to explain what the name should already say.

The problem is naming, not logic. So I rename parameters and leave everything else as it is. I could also reorder the parameters to match the output order, or merge the many aliases at the bottom (appendTwo, appendAndBuild, concatThree, appendFour and the rest) into the helpers they forward to. I'm not doing either. The comment says the DTOs call those names, and Java binds arguments by position. Reordering parameters that share a type would silently swap values at every call site without any compile error. Parameter names are not part of a Java method signature, so renaming is the one change that cannot affect callers.

I use one vocabulary throughout. Where the strings are simply joined, I use first, second, third, fourth and fifth. Where a string goes before or after a number or object, I use prefix and suffix. In the five-part formatters the string between the two ints is separator. Single numbers, booleans and objects become value, and getFromEnd's index becomes positionFromEnd. The char stays c because it is already clear, and list and builder stay as they are. failWithCancellation's str becomes message, because it is the exception text. In appendStringAndChar the string becomes text.

The doc comments have to move with the names. getFromEnd's doc should say positionFromEnd where it said i. formatFourParts's doc should list prefix, first, separator, second, suffix instead of str, i, str2, j, str3, and keep the example (3, 4, "w=", " h=", ";") giving "w=3 h=4;". The notes about null handling stay as they are: concat2 writes "null", concat3Builder throws NullPointerException from the StringBuilder constructor, and newBuilderTwo starts empty. The two concat overloads differ only in how many arguments they take, so renaming does not change overload resolution. Any Javadoc or comments elsewhere that mention these parameters by the old names probably need a look, but compiled callers do not.

The edge cases are the ones the docs already describe, and they must hold after the rename. getFromEnd returns the last element for 1 and throws IndexOutOfBoundsException for 0 or anything above the size. appendStringAndChar appends to the caller's builder and returns the whole content, not just the new part. The order-reversing helpers still write the number before the suffix. It is easy to swap two identifiers while rewriting a builder chain, so I check each body's append order against what it was.

Tests should pin the observable output so that a slip during the rename shows up. formatFourParts(3, 4, "w=", " h=", ";") should equal "w=3 h=4;", and newBuilderFive should give the same result. concatIntString(5, "n=") should give "n=5". appendFloatAndString and appendIntAndString should write the number before the suffix. concat2 with a null argument should include "null", and concat3Builder with a null first argument should throw. getFromEnd should return the last element for 1 and throw for 0 and for size plus one. Calling appendStringAndChar twice on one builder should return the accumulated string.